The simulation launcher and the operating-point data processor contain small pieces of redundant code that clutter the source and trigger IDE warnings. There is an unchecked cast with a suppression annotation on the environment lookup, `toString()` called on a value that is already a String, and a variable declared as null and then assigned. There is also a doubled `toLowerCase()`. These should be cleaned up so the code reads plainly and builds without needless warnings. Behaviour must not change.

In `LauncherDelegate`, the launch reads the environment map from `configuration.getAttribute(ILaunchManager.ATTR_ENVIRONMENT_VARIABLES, (Map<String, String>)null)`. It then casts the result to `Map<String, String>` and needs `@SuppressWarnings("unchecked")` to quiet that cast. The typed argument suggests the overload already returns `Map<String, String>`, so the outer cast and the annotation are probably dead weight. I should check the API level the project builds against. If that overload returns a raw `Map`, dropping the cast would turn into an unchecked-conversion warning or worse.

In both places where the `.cir` path becomes a `.sch` URI, `path` is already a `String`, so `path.toString()` adds nothing. `URI.createFileURI(path)` gets the same argument. In the marker loop, `value` starts as null and is then always overwritten from `FormatUtil.format(number)` plus the unit. I can declare it at the point of assignment. The later `value != null` check then can't be false, but I leave it alone, because it is harmless and not what this cleanup is about.

In `OpDataProcessor`, the name goes through `toLowerCase()` twice before matching against `VOL_PATTERN` and `CURR_PATTERN`. A second call on an already lowercased string changes nothing, so one call gives the same input to the matcher. None of these edits should alter output. Existing tests for marker placement and op-data parsing should still pass, and a clean compile with fewer warnings is the main check.